The naming in ParsingHelper's lookup helpers misleads readers. The two-key overloads of findOrCreateRealmObject and getQuery call their parameters stringKey/stringValue and intKey/intValue, yet some overloads take an int in the "string" slot and a String in the "int" slot. The Javadoc has to warn that the names are only labels. getEpisodeKey also calls its second argument an episode ID, when episodes are matched by episode number.

The names should describe what the parameters really hold, so nobody needs that warning. Lookups and key strings must behave exactly as they do today.

Right now ParsingHelper has four public overloads of findOrCreateRealmObject that take two keys. Each one builds its query through a matching private getQuery overload, which chains two equalTo calls on realm.where(tClass). The overloads cover every String/int mix for the two values. All four still call the parameters stringKey, stringValue, intKey and intValue. So in the (String, int, String, String) overload, "stringValue" is an int and "intValue" is a String. The Javadoc covers this with "the key names are labels only". That is a sign the names are wrong, not that the reader is.

The cause is simple: the names fit only one type mix, (String, int), yet all four overloads use them. The parameters differ only by position, first condition and second condition, so firstKey/firstValue and secondKey/secondValue are the honest names. With those names the warning sentence has no job. I'll shorten the Javadoc to say only that each value is matched with the equalTo overload for its own Java type. That is still worth saying, because it explains why there are four overloads and not one generic method.

I could fold the four overloads into one method that takes Object values and switches on type at runtime. That would change behaviour and move type errors from compile time to run time, which this task doesn't ask for. I could also reorder the arguments so the String value always comes first. That would break every call site that passes the int value first and still not fit queries where both values share a type. Renaming keeps the signatures' types and order exactly as they are. Java picks an overload by argument types, not parameter names, and has no named arguments. So no caller's overload choice can shift, and no call site needs editing.

getEpisodeKey has the same kind of problem. It joins a reminder ID and an int with a hyphen. The int is called episodeID, but the show detail screen looks up a ShowEpisode by show.id and episodeNumber, so the value passed in is probably the episode number. I still need to check the callers to confirm that. Renaming the parameter to episodeNumber changes nothing in the string it returns.

Alongside this, a few activities pass intent extras and cache lookups as raw string literals such as "ID", "moreInfoWebsiteLabel" and "CollectionDetailActivityTitle", or pass bare ints to showWebView. I'll move those to the named constants that already exist or are being introduced, like ID, MORE_INFO_WEBSITE_LABEL, MediaCollectionDetailActivity.TITLE and the WebViewActivity parent values. The movie detail screen's parent lookup will default to PARENT_HOME instead of a bare 0. In each case I need to make sure the constant's value matches the literal it replaces, or extras written in one place won't be found in another.

No new tests are strictly needed. The useful test checks that nothing moved. For each findOrCreateRealmObject overload, a row that matches both conditions is returned and not duplicated. A non-matching row leads to a new object being created. getEpisodeKey still returns reminderID, a hyphen, then the number. For the activities, a check that the extras written under the new constants can be read back by the receiving screen would catch any mismatch between a constant and the literal it replaced.